The filter bottom sheet has a public property named `screenName2` that picks which screen name to log for analytics. The name is unclear and says nothing about its purpose. It should be renamed to say that it is the filter sheet's screen name, with no change in behaviour.

In `FilterBottomDialogFragment`, `onResume` reads `screenName2` and passes its `screenName` and `category` to `screenLoad`. It does this on every resume, so returning to the sheet logs the screen view again. The getter chooses a `ScreenName` from `viewModel.isProviderType()` and `viewModel.isInitialLoad`. For example, a provider type on initial load gives `PROVIDER_FILTER_OVERLAY_LIST`, and the other branches continue from there. The "2" suffix is unclear. It hints that there is another screen-name property, possibly an inherited `screenName`, which this one had to avoid colliding with. A descriptive name, `filterScreenName`, avoids that clash and states what the value is. I keep the getter body and the resume-time evaluation unchanged, so analytics output stays identical.

The property is public, so other classes may reference it. Before renaming, I still need to search the project for `screenName2` usages, including tests. No new test is strictly needed. Any existing test of the branch selection should keep passing once it refers to the new name.